The environment type that AppConfig is built from is named Environment2. The name says nothing about its role, and the trailing digit hints at a leftover duplicate. Give it a descriptive name so call sites, tests especially, read clearly.

Every test that needs an AppConfig builds one as AppConfig(Environment2(), …), and all of them except AppConfigTest import app.config.Environment2. That includes BuyOrderRoutesTest, AppConfigTest, ExperimentServiceTest and the middleware tests. The numbered name gives a reader no idea what the object represents. It probably describes the build environment the app runs in, so I'm renaming the class to BuildEnvironment in app.config. Putting a typealias behind the old name would keep the confusing name alive, so I'm not doing that.

This is a pure rename. The constructor stays no-arg, and AppConfig keeps its three-parameter shape, so each call site only needs the new constructor call, plus the new import wherever the old one was imported. Besides the class itself, I still need to check the production wiring, such as DI modules, and any other references across the project. A test that still says Environment2 won't compile. No new assertions are needed. The existing tests compiling and passing, AppConfigTest's production host and partner resolution included, shows nothing changed in behaviour.